The three list screens (today, all, favourites) choose their highlighted toggle button by passing bare numbers like 0, 1 and 2 to setToggle. Readers have to know the button order to follow this. I want each screen to name its button so the intent is obvious and mistakes are harder to make.

Right now CalorieCounterAll builds mToggleButtons in a fixed order: button_today, then button_all, then button_favs. It then calls setToggle(1) to select the "all" button. The comment above the list explains that position 1 means "all", because the literal on its own says nothing. The today and favs screens do the same thing with 0 and 2. Each of them also carries a comment to explain the number. If someone reorders the list or copies a call into the wrong screen, nothing catches it.

I'll pass named positions TODAY, ALL and FAVS instead of the literals. These probably belong in AbstractCalorieCounterList, since all three screens extend it and share setToggle. That placement still needs checking. The values have to match the order of the add calls, 0, 1 and 2, or the wrong button lights up. I'll update the comment here so it says ALL rather than 1. The Today and Favs screens get the same swap. A test should confirm that each screen, once created, has exactly its own button checked.